When an order fails with error code 103, the app re-sends the order even if no gift product was removed, so the same rejected order can go out again and the user gets no failure feedback. Other errors show the failure dialog unreliably, and the unavailable-products message can begin with a stray comma.

Right now the error branch calls activity.callOrderApi(isSchedule, false) for code 103 and returns, whether or not anything in the cart changed. If no gift product was found and removed, the resend is the same order, and the user is left waiting. I gate the resend on the existing retry flag, which the gift-handling path probably sets when it removes an item. Everything else, including a 103 with nothing removed, falls into the failure branch. There, successOrder is currently set only when msg is non-empty. I set it unconditionally so every failure ends the same way, with the generic dialog even after a code-specific one. The name successOrder is unclear here, so I keep the existing flag and correct the comment rather than rename it.

Separately, the product-name list adds ", " whenever i > 0. If the first product had an empty name, the message starts with a comma. Checking message.isNotEmpty() fixes that. Tests should pin a 103 with and without retry, an empty and a non-empty msg, and a cart whose first product has no name.